The in-progress orders test checks that the cancel button opens the cancellation screen with the right id, but nothing checks the "order again" action on the same row. We want coverage showing that tapping it opens the order confirmation screen prefilled with the original order's recipient and weight, so a regression in reordering gets caught.

The existing test builds the in-progress tab through tabList with OrderInFragment, clicks layout_order_tv_cancel on row 0, settles, and asserts that OrderCancelActivity received the order id as "cancelid". The reorder button, tv_order_again, on the same row has no coverage. Rather than writing a separate test that sets up the whole fixture again, I'll extend this one: call p.back() to return to the list, then click tv_order_again on row 0 and settle.

What needs pinning down is that EnsureOrderActivity ends up on top and that its fields are populated from the row's data, not left blank. I'll assert tv_ensure_order_get_name reads "小张  13900000009" and tv_ensure_order_goods_weight reads "2公斤". I'll check the double space between name and phone against how the screen formats it, and also confirm that row 0 in the fixture really carries that recipient and weight. I need an EnsureOrderActivity import. No production code changes.